The code reads the signed-in user through an older set of user-manager accessors: getCurrentUser, saveUser and getUserId. That set is being retired in favour of one explicitly about the logged-in user. EditResumeViewModel still calls getCurrentUser wherever it loads diagnosis results, builds resume info, checks for garbage content and evaluates the basic-info garbage condition. It should read the same user through the login-user accessor instead. This keeps the view model consistent with the rest of the app, where callers are moving to the same API, and lets the old accessors be removed.

Today EditResumeViewModel reaches the user in four places, all through UserManager.getCurrentUser(). In loadDiagnosis and hasGarbageContent it fetches the user into a local and null-checks it together with geekInfo. loadResumeInfo does the same and also calls the accessor a second time to fill resumeInfo.user. isBasicInfoGarbage calls it over and over in one long chained condition, checking geekInfo, garbageResume, geekName and userDesc and their message lists. All of it is read-only, and none of it writes the user back.

The need is a migration. Elsewhere, callers move from getCurrentUser to getLoginUser, from saveUser to saveLoginUser, and from getUserId to getUid. This class has to follow, or it keeps the old entry points alive. I replace each getCurrentUser call with getLoginUser and keep every surrounding condition and null check exactly as it is. I could also tidy isBasicInfoGarbage, or reuse the local userBean for resumeInfo.user, but I keep this change mechanical so that behaviour cannot drift. The repeated calls inside isBasicInfoGarbage mean the user could in theory change between checks. That risk existed before and is not something to change here.

The edge cases depend on getLoginUser behaving like getCurrentUser. It should return null when nobody is signed in and return the same UserBean instance that the rest of the code mutates. I still need to confirm that in UserManager, especially whether it returns a cached object or a fresh copy. That matters because loadResumeInfo hands out references to workList and other geekInfo fields, and other code saves edits through saveLoginUser. If the two accessors differ in caching, the edit screen could show stale data. I also need to search for any remaining getCurrentUser, saveUser or getUserId callers, since other files change alongside this one and the old methods can only go once none are left.

A test should sign a user in with a known geekInfo, including garbageResume entries that have both geekName and userDesc messages. It should then confirm that hasGarbageContent and loadResumeInfo give the same results as before. With no login user, loadResumeInfo should return early and hasGarbageContent should return false, with no crash from the chained checks in isBasicInfoGarbage.